The AVC decoder configuration record class is hard to read and review. Every field it parses or writes goes through helpers with unclear short names like `e_2.i`, `e_2.e`, `m5.d_2.l`, `m5.d_2.h`, and the bit-field reader and writer classes `c_2` and `d_2`. Nothing at a call site says whether a value is one byte, two bytes or a run of bits. I'd like the class to use the project's descriptive ISO reader/writer and bit-buffer utilities, so the record layout can be checked against the spec by reading the code. The bytes produced and consumed must stay exactly the same.

Today the constructor takes a ByteBuffer and reads the record field by field. It reads four single bytes through `m5.d_2.l`. It reads the 6/2 and 3/5 bit fields through a `c_2` instance's `a(n)`. It reads NAL unit lengths through `m5.d_2.h` and then copies that many bytes. `writeTo` mirrors this, using `e_2.i` for single bytes, `e_2.e` for 16-bit lengths and a `d_2` instance's `a(value, bits)` for bit fields. Where each call ends up is clear enough. What each one means is not, unless you already know the helpers. The reader is even spelled out with its full package as `m5.d_2`, probably because the short name `d_2` is already taken by the imported bit writer.

The fix is to map each helper onto the utility whose name states its width. `e_2.i` becomes `IsoTypeWriter.writeUInt8` and `e_2.e` becomes `writeUInt16`. `m5.d_2.l` and `m5.d_2.h` become `IsoTypeReader.readUInt8` and `readUInt16`. `c_2` and `d_2` become `BitReaderBuffer.readBits` and `BitWriterBuffer.writeBits`. The argument order is unchanged for the bit writer (value, then width), and the reader calls take only a width. This also removes the name clash, so every call can use a plain import. Before relying on the mapping, I still need to confirm in the project that each named utility has the same width, signedness and byte order as the helper it replaces. Any difference would silently change the stream.

I am deliberately not reworking the class's structure, for example by folding the bit fields into whole-byte masks. The existing comments describe the layout in terms of fresh bit writers and readers that start at the current buffer position and fill whole bytes: two bytes for the first group, three for the chroma and bit-depth group. Keeping that shape means the comments and `getSize` stay accurate with no edits. The task is readability with identical behaviour, and a rewrite would widen what needs reviewing.

A few details need care. `numOfPictureParameterSets` and `numOfSequenceParameterSetExt` are declared `long` and are filled from the 8-bit reader. That only works if the new reader's return type widens to long the way the old one did, which should compile but is worth watching. Each bit buffer must still be constructed right where the old one was, because its starting offset is the buffer position at that moment. The comments already point out two oddities: the SPS count gets only 5 bits, and the writer emits no count byte before the SPS extension entries even though the constructor reads one. This change does not touch either, and they deserve a separate look rather than being folded in here.

Other files are getting the same treatment in this effort. Several network closures are moving from short helper names to `Net.post`, `NetConfig.requestInterceptor`, `setKType` and `converter().onConvert`. Any remaining users of `e_2`, `m5.d_2`, `c_2` or `d_2` elsewhere in the project probably need the same swap before those helpers can go. I will search for them rather than assume this class is the last one.

For tests, the key property is byte-for-byte stability. I would keep fixed records for a baseline profile and for one of the profiles 100, 110, 122 or 144, with the extension section present. Each test should check that every parsed field matches the expected value. It should then check that `writeTo` produces exactly the bytes the old code produced, and that the result matches `getSize`. For the high-profile case, comparing against the previous output is more honest than assuming a clean round trip, given the count-byte asymmetry noted above.